The paginated post adapter wires its progress-bar and data-row delegates to view types using bare 0 and 1, and the data delegate's match also checks against a literal 0. Those numbers say nothing about which row kind they mean, and they can silently drift from the codes that list items actually report. The adapter should refer to the same named view-type codes the items use, so the mapping is readable and stays consistent.

Right now the constructor registers ProgressBarDelegate under view type 1 and UserAdapterDelegate under 0, and UserAdapterDelegate.isForViewType returns true when an item's getViewType() equals 0. The items in the list are ViewType objects, and ViewType already carries named codes, VIEW_PROGRESS_BAR_ITEM and VIEW_DATA_DATA_SNAPSHOT_ITEM. The adapter ignores them, and the only thing tying the numbers to their meaning is a comment. If those constants don't equal 1 and 0, or are ever renumbered, the registration and the match break quietly. I should check their actual values. If they differ from 1 and 0, switching over changes the codes the manager sees, and anything outside that relies on the raw integers would need a look.

I'm registering each delegate under the ViewType constant for the row it draws, and comparing against VIEW_DATA_DATA_SNAPSHOT_ITEM in isForViewType. I'll update the comment to match. I'm keeping the change to these two places rather than introducing an enum or touching ProgressBarDelegate's own matching logic, which I should still read to confirm it agrees. A test should check that a data item resolves to the user delegate and a progress item to the progress-bar delegate.